This use case no longer builds against the current versions of the modules it depends on. The network error type has moved to a different package. The subscription-save call now reports its outcome under different names. The stored filter's subcategory field has been renamed, and the filter can now be absent. The repository reads can now return nothing, and the saved-selection map apparently expects a different collection type for its values. I want the class to build again and behave as it does now: it saves the checked subcategories, uploads the full subscription, and returns the network error when the upload fails.

Right now `UploadSelectedSubcategories` is written against an older surface of its dependencies. It imports `NetworkError` from `errors`. It matches the save result through the nested `SaveSubcategoriesSubscriptionSuccess` and `SaveSubcategoriesSubscriptionError` types. It copies the filter from `userPreference.getFilter()` with a `subCategories` argument. It treats `savedCategoriesRepository.get()` and `subcategoriesRepository.get()` as non-null. It writes a read-only `Set` into the copied `subcategoriesMap`. None of that matches the dependencies any more, so the fix is to adapt each call site and leave the flow alone.

The lightest changes are the renames. I switch the import to `errors2.NetworkError`. I match the result as `SaveSubcategoriesSubscription.SaveSubcategoriesSubscriptionResult.Success` and `.Error`, and I drop the two imports that no longer exist. The error branch still returns `UploadResult.Error(result.networkError)`. For the map entry, the value type now probably needs a mutable set, so I build it with `toMutableSet()`. Only this category's key is replaced, as the existing comment says.

The nullable repository reads need a real decision. I could thread a null check and an early result through both locked reads. The neighbouring code that moves with the same API shift uses `!!` on the same kind of reads, for example the subcategories reducer and the region upload, so I use `!!` here too. That keeps "data must be there by now" as a single assumption shared across the feature. Both reads sit inside try/finally, so if `!!` throws, the finally block still runs and releases the `dataLocker`.

The filter is different. It is a user preference that can simply be missing, and crashing because of it seems wrong. In `setCheckedSubcategories` I copy the filter with the checked ids into the renamed field. If `getFilter()` returns null, I return without saving. The edge case to keep in mind is that the local filter is then not updated while the rest of the upload carries on. That seems acceptable, because nothing exists to update. I still need to look at where this method is called relative to the network save, to be sure that skipping it has no other effect.

Other files move along with the same API shift, so the module has to build as a whole before this class can be judged. Tests should pin down three things. A failing subscription save returns `UploadResult.Error` carrying the same network error. A successful save leaves other categories' entries in `subcategoriesMap` untouched and replaces only the edited one. A missing filter causes no crash and no save.